Several small reliability problems have piled up in the main Android activity. Local notifications scheduled far enough ahead show the wrong "when" time, because the millisecond offset overflows. Two convenience overloads of the screen-size-category callback drop the caller's flags and minimum-memory values. Leaving the game can crash when no sound player exists. Save-file streams leak when reading fails part way. The advertising-ID executor is never shut down. When the activity is created again while the game is already running, the global activity reference is replaced. Each of these should behave correctly without changing normal behaviour.

In `onCreate`, the activity always writes itself into `gs60_android_main`, even when `applet` already exists. That global is used elsewhere, for example by `setupViews` to open save files. When the system creates the activity again while the game applet is still alive, the reference is replaced under code that probably expects the first instance. I only assign it when `applet` is null. This is narrower than restructuring who owns that global, and it leaves first-launch behaviour the same. I still need to check every reader of `gs60_android_main` to confirm that keeping the earlier instance is right for them.

The advertising-ID lookup submits `loadAdvertisingInfo` to a fresh single-thread executor and never shuts it down. Calling `shutdown()` right after `submit` lets the queued task run and finish, and `mGAIDFuture` stays usable. After that the worker thread can end instead of lingering. I prefer this to a shared executor, because the task runs once.

In the teardown path that stops music and sounds, `applet.soundPlayer.stopMusic()` is called with no check, while the very next statement already checks `soundPlayer` for null. I give the music call the same guard. If `applet` itself can be null at that point, that needs a separate look.

The local notification calls `setWhen` with `seconds_from_now * 1000`. That multiplication is done in int arithmetic before it is widened. For delays large enough, it overflows and gives a time in the past or a wrong one. Making the literal `1000L` forces long arithmetic, which is the smallest fix. A test should schedule a notification whose offset times 1000 exceeds the int range and check that the `when` value is the current time plus the full offset.

Both shorter overloads of `GetAndroidSizeCategory_Name__PROJ_Callback` forward to the eight-argument form with hard-coded zeros, so the `flags` and `min_memory` passed by callers are thrown away. The overload that takes `flags` now forwards it in the flags position and still passes 0 for memory. The seven-argument overload forwards both `min_memory` and `flags` and keeps the last argument at 0. I need to confirm the parameter order of the eight-argument version against these positions. A test should show that a size category registered through each overload keeps its flags.

In `setupViews`, `appletStream` is declared without an initial value. If reading the header throws after the stream opens, the catch only sets it to null and the file handle leaks. I initialise it to null and close it quietly in the catch before clearing it. The A/B test block has the same problem, and its stream is declared inside the try, so the catch cannot reach it. I move the declaration of `stream` outside the try and close it in the catch in the same way. Close failures are ignored on purpose here, since the file is treated as absent anyway. Path streams that are handed on successfully stay open, so later reads still work. A test can feed a truncated save file and check that setup goes on, treats the save as missing, and leaves no open handle.